The add-text screen runs on its own private copies of the colour, font, pattern and background pickers, and its own names for the captured text image, the chosen opacity and the title font. The rest of the app has drifted to a shared set of pickers and shared state, so this screen no longer fits with it. Picker highlights and the captured text are kept apart from what the rest of the app uses. This screen should use the same pickers and shared state as everything else, so that the text a user commits actually reaches the editor.

Right now the screen imports its four list adapters from a separate `adapters` package: `ColorSwatchAdapter`, `FontListAdapter`, `PatternAdapter` and `BackgroundColorAdapter`. Each has a static `selectedIndex` that the click listeners write before calling `notifyDataSetChanged`. On "done", the seek bar's raw progress goes into `TextStyleStore.opacity`. The scroll container is captured into `TextStyleStore.capturedBitmap` and then cropped in place. The title text gets its typeface from `TextStyleStore.loadTitleTypeface`. All of that uses names the rest of the app does not share.

The project has one set of adapters under `app.adapter`: `ColorAdapter`, `FontAdapter`, `PatternAdapter` and `TextBackgroundAdapter`, each tracking the highlighted row in a static `selectedPosition`. The reason this screen could not use them before is probably the pattern adapter. Its constructor took an `AddTextActivity2`, so only that one screen could build it. I'm widening that constructor to take any `AppCompatActivity`, since the adapter only needs a context-capable activity. Then this screen can construct it too.

The other option would be to keep the private `adapters` package and sync its statics with the shared ones. I'd rather not. Two copies of each picker means highlight state lives in two places, and every fix has to be made twice. Switching imports and renaming the static writes is a small, mechanical change. The same reasoning applies to the stored text state. The screen should write `TextStyleStore.alpha` and `TextStyleStore.textBitmap`, which are probably the fields the editor reads when it places the text. I'd confirm that before relying on it. The title font should come from `SharedAssets.loadFont`, the same loader the other screens probably use. `HorizontalListView` now comes from the app package, so the list fields need to be that type.

The order on "done" has to stay exactly as it is. The raw progress (0..255) is saved before the seek bar is reset to 255. The cursor is hidden before capture, and capture happens before the text, colour and alpha are cleared. Otherwise the image would show the cursor or come out empty. `cropToContent` returns null when every pixel is fully transparent. So `textBitmap` can be null even when the field had text, and whatever consumes it has to tolerate that. The `selectedPosition` fields are static. A highlighted pattern, font, colour or background therefore carries over into later instances of this screen, and now also into any other screen using the same adapters. That sharing is worth keeping in mind and checking.

Other work goes with this. The constructor on the shared `PatternAdapter` changes, and `AddTextActivity2` should still compile against the wider type. Every reader of `TextStyleStore.opacity`, `capturedBitmap` or `loadTitleTypeface` needs checking, along with whatever still references the old `adapters` package. That package can probably be deleted once nothing imports it. The shared adapters' constructors need to accept the same arguments this screen passes: the activity plus the colour array, pattern array, or font path array.

A Robolectric test should pin down the whole flow. Open the screen, type text, and set the opacity seek bar to some value. Pressing done should leave `TextStyleStore.alpha` equal to that value, not 255. It should also leave a non-null `textBitmap` cropped to the drawn text. A second case makes the text fully transparent and expects a null bitmap. Tapping a row in each picker should set that adapter's `selectedPosition` to the tapped row and apply the colour, typeface, shader or background to the text field.